The view-binding class for the add-bank-card screen fills its card-name, card-code, phone and deposit-bank fields, plus the bank-selector and confirm views, through helpers with one-letter names. It also mixes them with the descriptive findRequiredView. Nobody reading or maintaining the binding can tell which call searches the layout and which only casts a view already found. The same mix appears in the sibling binding classes. I want every lookup in these bindings to read by what it does, with the same names across the set, and with unchanged runtime behaviour.

Right now the constructor uses three differently named helpers. Utils.b takes the source view, an id, a field description and a class, so it finds a required view of the given type in the layout. Utils.a takes a view that findRequiredView has already returned and converts it to TextView for mTvSelBank and mTvConfirm. findRequiredView already has a readable name, so these two short names are the odd ones out. They hide the difference between "look up and cast" and "cast what I already hold", and that difference is exactly what a reader needs when a field is also a click target. Renaming only in this file would leave the siblings inconsistent, so I'm applying the same mapping in AddAccountActivity, ScanServiceSubmitFrag and EarnestPayActivity bindings as well.

The mapping is mechanical. Every b call becomes findRequiredViewAsType, every a call taking a view and a class becomes castView, and every a call taking only the source, an id and a description becomes findRequiredView. Ids, description strings, target classes, the selBankView/confirmView bookkeeping and the DebouncingOnClickListener wiring stay as they are. Before relying on castView and findRequiredViewAsType, I still need to confirm that Utils exposes both with matching parameter order. Otherwise this is a compile break rather than a rename. In EarnestPayActivity's binding the same short-name problem extends further: the listener override and the unbind method are also renamed, to doClick and unbind. I should also check this file's listener override and unbind method, since they're probably affected the same way.

A test should pin down that behaviour is unchanged. Inflating the add-bank layout and binding should populate all six fields. A missing id should still fail with the "field 'mEtCardName'"-style description. A wrong widget type should fail through the cast path. A click on tv_sel_bank or tv_confirm should reach onViewClicked once per tap, and unbinding should still detach the listeners.